The style-loaded handler for the hotel search map has several single-use local variables: a few Context temporaries for the location engine and the permission check, and a copy of the callback's result parameter. They add no meaning and make the location setup harder to read than it needs to be. I want this code tidied so each value is used where it is produced, with nothing unused left in the file. Map behaviour must not change: same engines, same permission check, same callback handling and forwarding of location updates.

The location setup in onStyleLoaded builds the LocationComponent, activates it and sets a default location engine. To do that it stores fragment.requireContext() in a local named context, then derives applicationContext from it. Further down it stores another requireContext() result in engineContext to build the engine whose callback forwards updates, and another in permissionContext for the HotelGoogleMapFragment.hasPermissions check. Inside the LocationEngineCallback, onSuccess copies result into locationResult before calling getLastLocation(). Each of these names is read exactly once, right after it is set, so it only adds lines between the reader and the real logic.

I will pass each expression straight to the call that uses it. The distinction that matters has to stay: the engine set right after activation gets the application context, while the engine built for update forwarding gets the fragment's context directly. I will keep that split and not merge the two into one shared context variable. A shared variable would look tidier, but it would hide that difference, and the point of this work is not to touch behaviour. Each requireContext() call except the first stays at the point where it happens today, while the first now runs after activateLocationComponent. Once the temporaries are gone, nothing in the file names the Context type, so its import goes too. The previousEngine capture must stay before setLocationEngine, because the stale-callback removal depends on reading the old engine first, and the null checks around it stay as they are.

This is a readability change, so no new test is needed. Existing map tests should still pass as they are. A quick manual check is worth doing: load the style twice with permission granted and confirm the listener still gets updates and is not called twice. Also confirm that with permission denied no callback is registered. The other files in this change still need a look to make sure nothing there relied on these locals.